The view ids in the creation, main, theme-select and outline screens are single letters or letter pairs. Their generated bindings therefore read like `viewBinding.n`, `viewBinding.r` or `viewBinding.e0`. The same letter also means different things in different layouts, so neither the Kotlin screens nor the Robolectric tests say which control they touch. Every view needs an id that names what it is: the create button, the retry text, the loading view, the theme input, the outline title, and so on. App behaviour must not change, and code and tests must refer to views by those meaningful names.

Today `CreationMainActivity`, `MainFragment`, `ThemeSelectActivity` and the wizard screens reach their views through binding fields such as `n`, `r`, `e`, `m`, `a`, `b`, `X`, `Y` and `V`. The code works, but reading it needs comments to explain what each field is. For example, `adapterTheme` carries a note that `r` is the retry view. The letters are also reused across layouts. `b` is the outline text field in `MainFragment`, the pasted-text field in `CreationMainActivity` and the grid in `ThemeSelectActivity`. `n` is the create button in one layout and a tab container in another. It is unclear why the ids have these forms, but they make every test in this class a puzzle to read.

Binding fields come from the layout ids, so the fix belongs in the layout XML. Each view's id gets renamed to a descriptive one: `tvCreate`, `tvRetry`, `linLoading`, `recyclerView`, `editTheme`, `editText`, `linDocument`, `tvDocName`, `tvOutlineSample` for the creation screen, and `lin3`, `tvSyfl`, `editThemeDaGang`, `tvNet`, `tvNetTwo`, `tvNameTitle` for the main fragment. I could add wrapper properties or a helper that maps letters to meanings. That would leave two names for every view and keep the confusing ids in the XML. Renaming the ids themselves removes the problem at the source.

The renames have to be done per layout, not as a global search and replace. The same letter maps to different new names depending on which binding class it belongs to. In `MainFragment`, `b` becomes `editThemeDaGang`. In `CreationMainActivity`, `b` becomes `editText`, and `ThemeSelectActivity`'s `b` becomes `recyclerView`. Likewise, `n` is `tvCreate` in the creation layout but `lin2` in the fragment layout. The wizard test also calls a `getR()` getter, which turns into `tvClickReturn`. That one probably needs a look at why it was accessed as a getter rather than a field. Any `R.id` lookup by the old ids, such as `findViewById` calls or styles keyed on ids, also has to follow. Because view binding is generated at compile time, a missed reference fails the build rather than misbehaving at runtime, which makes the rename low-risk.

Beyond the layouts, the Kotlin screens that use these bindings need their references and comments updated. That means `CreationMainActivity`'s retry, loading, grid and create-button handling, and `MainFragment`'s input clearing and sample-outline buttons. Comments that explain a letter can now just use the real name. The tests need the same treatment: this outline and one-screen test, and the wizard test with its outline list, web view container and button row.

No behaviour should move. The visibility toggling in `net()` keeps the same order and the same views: loading shown and retry hidden on start, then loading and retry hidden with create shown on success, and retry shown with loading hidden on an empty list. The click handlers stay bound to the same controls. The tests keep every assertion and every waited-for string as it is, including "下一步", "生成PPT", "请上传文档", "请输入正确的文本", "模板加载失败，点击重试" and "生成失败，请重试". Only the way each view is named changes.

So the check is that the existing suite passes unchanged in substance. The outline flow from the sample outline must still reach the title "人工智能的发展与应用". Topic, text, document and outline inputs must each still produce a deck. The free-trial limit must still raise the VIP dialog. The wrong-secret and busy-service cases must still show retry with loading hidden. If any of these fail after the rename, a view was mapped to the wrong new name.